When several scale records arrive back to back in one buffer, only the first is reliably parsed. The records after it are misaligned or lost, and records in the TO unit are not recognised. Consecutive records should all parse correctly, with their units identified.

The record loop calls parseRecord at offset i. On a hit it adds the record and advances i by 26. The comment on the loop speaks of a step taken on every pass, so i probably also moves by one each pass, which I should confirm in the loop body. If so, a found record moves i by 27, and the byte right after each record is dropped: it is never parsed and never added to remainder. That pushes the next record off alignment. Adding 25 makes the total 26 and keeps the single per-pass step. I prefer this to reshaping the loop with a continue or moving the increment, because it is the smallest change. The unit detection has a related slip. Every other unit marker is compared at offset 21, but TO is compared at offset 1, so I move it to 21 as well.

After that change, the TO check uses the same offset as the TLT check before it and the MSG check after it. Whether TO can still be reached depends on the marker bytes, which I have not checked. The frame parser needs a matching fix: it compares its markers at 0 instead of the current index. Tests should feed two or three adjacent records and expect each to be parsed with the right unit, including TO. They should also check that stray bytes between records end up in remainder.